The resource-string lookup on LingoazeApp has the unclear name getString2. Callers across the pages, dialogs and language classes use it for help titles, help messages, empty-state text and display names. Give the accessor a plain name so call sites read naturally.

Most pages and dialogs fetch their localized text through the static LingoazeApp.getString2 with an R.string id. In this file that covers the HTML empty-state text handed to CompatTextUtils.fromHtmlWithHandlers, plus the help title and help message. The "2" suffix says nothing about what the method does, and it is probably left over from avoiding a clash with an instance getString. So I am renaming the accessor to getString and changing every caller in the same pass. Those callers include FavoritesPage, GamePage, CategoriesPage, LevelsPage, RevisionPage, DictionaryPage, Page, HelpPage, HelpDialog, GameOverDialog and each Language subclass.

A static getString(int) on a class that may inherit an instance getString(int) from Context or Application can clash with it or shadow it. I need to check LingoazeApp's declaration and superclass before settling on the name. If nothing compiles a remaining getString2 reference, the sweep is complete. The behaviour should stay the same: help dialogs and empty pages show the same text as before.